The onboarding flow tests are unreliable. A repository left over from an earlier flow can carry its state into the next test. Also, when the server refuses a step, the helper that waits for the next step sees only successes, so it keeps waiting until it times out and never says why. Each test should start clean, and a refusal should fail at once with the server's error.

Right now `connect()` in the `@Before` only calls `KycServer.connect(app)`. The `ChallengeRepository` singleton is not touched, so a repository from an earlier test, or from another flow, probably lives on and feeds stale state into the next `MainViewModel`. The real app is probably in a cleaner state once a flow's screen has closed, so the test should copy that. I'll clear the instance through `ChallengeRepository.getInstance()?.clearInstance()`. The safe call covers the case where no instance exists yet. A comment on the setup will say which state it stands for.

`next` waits with `KycServer.await` until `getResponseResult()` holds an `ApiResult.Success` whose data is not the previous response. Any `Failure` maps to null, so the wait keeps spinning and then times out with only "the next step" as the message. Instead I'll accept any new result: anything that is not a `Success`, or a `Success` with new data. Then I check that it is a `Success`, and if not I fail with "refused: " plus the failure's error. That cast assumes `Failure` is the only other result type, which I still need to confirm. After this, a test whose server rejects an answer should fail fast and show the error text, not time out.